Two `GoodsItem` fields read from the item data are named `buyPrice` and `sellPrice`. The battle code actually uses them as the HP and MP restored by consumables. The names mislead anyone reading or editing item logic, so they should describe what the values really do.

In `GoodsItem`, each entry's loader reads category, then two ints into `buyPrice` and `sellPrice`, then `attackPower` and `tier`, and it sets `cost` to 0. The real price lives elsewhere. In the battle item-use code, category 1 heals `buyPrice` percent of `maxHp`, category 2 heals a flat `buyPrice`, and category 3 restores `sellPrice` MP. The fields are heal and mana amounts that happen to carry price names. I'll rename them `healAmount` and `manaAmount`. I'm not adding new fields and leaving the old ones, because nothing prices items through them.

The read order stays exactly the same, so the data format and the values loaded don't change. Only the names do. Every reference has to follow: the three restore cases in `BattleScene` use them, and I should grep for any other users of `buyPrice` and `sellPrice`, probably in shop or menu code, to be sure none treats them as prices. A test should load an item and check that HP and MP restoration stays unchanged, for example a 30 percent heal on `maxHp` 200 giving 60, capped at `maxHp`.